The base fragment classes expose their data-binding object through a field named `T`. That is the same name as the generic type parameter, so subclass code like `T.editName` is confusing to read. The state-layout accessor is also misspelled `getSateLayout`. Both names should be clear and consistent across the base fragments and their callers.

Today BaseFragment declares `protected T T`. The field shares its name with the type parameter, and Java only tells the two apart by context. In onCreateView it inflates through DataBindingUtil into that field when isEnableBinding() is true and takes getRoot() as the content view. BaseSimpleFragment does the same with `protected V T`. Both classes also offer `getSateLayout()`, a typo for "state". I am renaming the field to `mBinding`, which matches the m-prefix convention the other fields use (mStateLayout, mToolbar), and the accessor to `getStateLayout()`. Behaviour stays the same: inflation, the attachToRoot=false choice and the returned object are untouched.

This breaks every subclass and caller. WebObtainFragment, WebObtainResultFragment, SuggestionListFragment, PublicCertFragment, RegisterCompleteFragment and the LoggedInTest helper all need updating, and probably more subclasses as well. The compiler will flag any leftover reference, so a clean build is the main check. Existing tests that read the state through `state()` should still pass unchanged.